The pincode serviceability check no longer compiles against the current response model and image-loading helper. The response body's message field and the image-loaded callback of the loader have new names. The check needs to build again, and semi-serviceable and non-serviceable results should show the same messages as before.

Today `pincodeServiceCheckCoroutine` reads `body?.message` for both the semi-serviceable and the not-serviceable branches. It also passes `onImageLoaded` to `HPUtils.loadImage`. The response type now exposes the text as `msg`, and `loadImage` now names its callback parameter `onReady`, so both references break. The fix is to rename the access and the named argument and keep the logic as it is. The fallbacks stay: `something_went_wrong` for semi-serviceable and `pincode_not_serviceable_error` for not-serviceable. The image-path gating also stays, so a semi-serviceable result with no `imagePath` still shows nothing. Neither quirk is in scope here.

The lambda should still receive the loaded image as `it`. I need to check that `onReady` hands over the same type that `showPincodeResult` expects. Other callers of `msg` or `onReady` probably need the same rename, so I'll grep for them.

A test should cover three things. A not-serviceable result with a null `msg` falls back to the string resource. A present `msg` reaches `showPincodeResult`. The semi-serviceable popup appears only after the image load callback fires.